The shared connected-camera reference on `Utility` is named `mainLock`, which suggests a lock rather than the current `CameraDevice`. That misleads anyone reading the player error listeners, playback and album screens. It should be renamed to describe what it holds, with every reader moving to the new name.

In this error listener, once `activity.errorCount` is above 3, the code reads the product from `Utility.mainLock.deviceAttr`. It also checks `j_2.g(Utility.mainLock, "eeasytechDvr")` to decide whether to unregister and re-register the stream client on a background thread. The field's type is `CameraDevice` and it is used only as the active camera, never for synchronization. The name `mainLock` is simply wrong. I'm renaming the static field to `cameraDevice` rather than adding a getter or an alias: an alias would leave two names for one object, and every use is a plain field read.

This is a pure rename. Behaviour stays identical: the same threshold, the same "general" fallback for a null product, the same retry timing. Every reader has to move together or the build breaks. That includes `PlayerErrorListener`, `AlbumActvity`, `BackPlayVlcActivity`, `BackPlayIjkActivity`, and probably the writers that assign the field, which still need a look. Compiling is the real check. No new behavioural test is needed beyond the existing flows still resolving the same device.